The filterable list adapter has three faults. When the list is filtered and then cleared, the highlighted row can jump to the wrong entry, or the adapter can fail, instead of staying on the item the user picked. When the status row appears or disappears, the list can be left out of step with what the adapter reports. And the check for whether a support call is needed crashes when the saved support-product preference is missing or empty. Each case should behave sensibly, and a missing preference should simply mean no support call.

When filtering finishes with a selection in place, the adapter remaps `currentSelectedIndex` with `mAllListItems.indexOf(mListItems.get(currentSelectedIndex))`. By that point the index no longer matches `mListItems`, so it either picks the wrong item or goes out of bounds. The adapter already keeps `currentSelectedValue`, which is the item itself, so I look that up in `mAllListItems` and keep the existing +1 for the "All" row at index 0. I update the comment to match. If the value is not found, `indexOf` returns -1 and the +1 makes it 0, the "All" row. That is worth a look, but I am not changing it here.

For the status row, the code calls `notifyItemInserted` or `notifyItemRemoved` at `getItemCount()`. This treats the row as one extra slot at the end. But the count switches between the full item count and a single status row, so a one-item notification misstates the change. RecyclerView can then complain or draw stale rows. Since the whole content is swapped, `notifyDataSetChanged()` is the honest notification. The branch that rebinds the row when only the state object changes stays as it is.

In the support-call check, Gson returns null for a missing or empty `supportProduct` preference, and the loop then calls `size()` on null. I return early with `isSupprtCallRequired` still false. This avoids a nullable loop guard and matches the meaning that no data means no call.

Tests should cover four things. First, filter, select, then clear the filter, and check that the same item stays selected at its full-list position plus one. Second, toggle the status row and check that the adapter's count stays consistent. Third, with the preference unset or empty, the check returns false. Fourth, with the preference set, matching still works.